The global flag that says whether the app has a network connection is named `AppConfig.firstRun`. Every reader has to learn that it really means "online", and comments have to explain this. I want the flag's name to say what it means, consistently across the app and its tests, with behavior unchanged.

In this click listener, tapping a comment item reads the link of the clicked entry. If that link is exactly two double-quote characters, or `AppConfig.firstRun` is false, it shows the offline toast. Otherwise it goes on to open the content. The connectivity check in the launcher activity and `NetworkReceiver` set `firstRun` from whether an active network is available. So the flag never means "first run"; it means "online". The comment here repeats that confusing name.

I'm renaming the field to `AppConfig.online` and not just adding a clarifying comment. A comment in `NetworkReceiver` already explains the mismatch, and comments in several other files repeat the old name. The rename has to reach every reader and writer at once: the other item click listeners, the handlers, the adapters, `CacheFileHelper`, `DetailLoadTask`, the receiver, the launcher, and the tests that set or assert the flag. Any missed use would fail to compile, which makes the sweep easy to check. The condition itself stays the same here, including the empty-quotes check. The existing tests, such as the news tab asserting the flag is false when the network is down, should keep passing under the new name.